The decoded report record exposes its fields under placeholder-style names: kind, description, quantity, price, count, rank and flagFive. These do not match what the bytes mean. The consumer that builds quotes from this record has to map them by hand. Kind becomes the symbol type, description becomes the symbol, price feeds the volume, quantity feeds the reference, and count is used as the price. This is confusing and invites mistakes. The record fields, the layout documentation and every place that reads them should use names that say what each field carries.

The message reads a 67-byte response in fixed order into a Record. The order is a 22-byte name, one byte, a 20-byte string, hour, minute and second, side, a 4-byte int, an 8-byte long, another 4-byte int, a 2-byte short, and two more single bytes. The decoding is correct, but the names are misleading. In the quote screen, rec.kind is checked against 0, 1 and 2 to choose the SET or TFEX panel and then copied to quote.symbolType. rec.description becomes quote.symbol. rec.price, which is a long, becomes quote.volume. rec.quantity becomes quote.reference. rec.count becomes the ceiling or the floor depending on rec.flagFive, and the comment there says it is always used as the price. So the field called price is really the volume, and the field called count is really the price. That is exactly the kind of swap that produces bugs.

The cause is only naming. The wire order and the widths are right, so the fix is a rename that follows how the values are used: symbolType, symbolCode, reference, volume, price, decimals and limitFlag. I keep name, hour, minute, second, side and category as they are. Rank becomes decimals because a 2-byte short next to a price most likely gives the decimal scale. I say "most likely" because the lines only show it being read. Nothing in them shows how it is consumed.

I could leave the record alone and add comments, or add accessor methods with the better names. That would leave two vocabularies in place, and the swapped price would still trap the next reader. A straight rename of the public fields is cleaner. The compiler then points at every reader that still uses the old names.

The tricky part is that price keeps its name but changes both type and meaning. The old price was a long at offsets 51–58. The new price is an int at offsets 59–62. Any caller that still reads rec.price and expects the 8-byte value will compile but get the wrong number. So I have to check every use of price by hand rather than trust the compiler. The javadoc offset table and the inline comment that mentions quantity need updating too. In FavoriteQuoteFunction, the comments about record kinds and flagFive, and the assignments themselves, switch to the new names. The conditions on limitFlag (−1 resets the panels, 1 sets the ceiling, 2 sets the floor) must stay exactly as they are.

A test should feed a 67-byte buffer with a distinct value at each offset and check that each field is filled. It should check that volume comes from 51–58 as a long, price from 59–62 as an int, decimals from 63–64, and limitFlag from 65. That pins the mapping down so the meaning cannot drift again.